The PDF settings listener, and the code that posts or subscribes to PDF-settings, main-list-refresh and file-refresh events, refers to the nested event classes of UtilBusEvent with `$`-joined names. Java source cannot resolve these names, so those files fail to compile. They should use normal nested-class references, so the module builds and the events reach their subscribers.

Right now PdfSettingsChangedListener.m imports `UtilBusEvent$PDFSettingsChanged`, builds a new one, passes it to `fu3.b().i(...)`, and returns false. `$` is the separator in the binary class name. In source code a nested class is written with a dot, so the import and the constructor call probably do not resolve to the class inside UtilBusEvent. The fix is to write `UtilBusEvent.PDFSettingsChanged` in both places. I keep the event call and the `false` return as they are, so the listener still notifies subscribers and leaves the rest of preference handling alone.

The same `$` spelling turns up for `RefreshMainList` and `Refreshfile`. It is in the page-layout listener, the dialog handlers, the string-builder helper, the batch editor helper, and a `@SubscribeEvent` method in PageAdjustmentActivity. All of them need the same fix, and I will check the rest of the project for more uses. Other `$` names such as `PageLayoutManager$PositionType` are outside this event-class fix and need a separate look. A compile check plus a test that clicking the preference posts a PDFSettingsChanged event would pin this down.